The custom views in the common UI library look up their styleable attributes, colours, layouts and view ids through a CommonUiResources indirection with its own nested names (Styleable, Color2, Layout, Id). Nothing else in the project works that way. The indirection has to be kept in step with the library's real resources by hand, and it hides the ordinary Android names developers expect. The progress bars and the title bar should read their resources the standard way, from the library's own generated resource class. Attribute defaults and appearance must stay exactly as they are today.

MagicProgressBar3 reads its attributes in the constructor. It calls obtainStyledAttributes with CommonUiResources.Styleable.MagicProgressBar and pulls percent, the fill, background, start, end and target colours, isFlat and drawLine by index. The three gradient colours fall back to CommonUiResources.Color2.color_main. The line paint gets CommonUiResources.Color2.white_15. MagicProgressBar and TopLayout follow the same pattern, and TopLayout uses the Layout and Id groups as well. The trouble is not wrong behaviour. It is this extra, unusual layer between the code and the library's resources, which someone has to keep maintaining.

The simplest fix is to import com.renmera.commonui.R and use R.styleable, R.color, R.layout and R.id directly. Each Styleable or Color2 entry maps onto the R entry with the same name, so the change is purely mechanical. I'll keep every default value: 0 for fill and background, color_main for the three gradient colours, and false for the two booleans. MagicProgressBar checks fillColor and backgroundColor against 0 to mean "unset", so those zero defaults have to survive. I'll also keep the try/finally that recycles the TypedArray. I'm leaving the deprecated getResources().getColor calls alone for now. Switching them to ContextCompat would be a separate change.

Any file that still imports CommonUiResources will stop compiling once that layer goes away, or at least it leaves two ways of doing the same thing. So I need to go through the other views in the library. MagicProgressBar uses fully qualified names and needs the same replacement. TopLayout needs its remaining findViewById calls converted too. The new toast helper should use R from the start. Whether CommonUiResources can then be deleted outright still needs a look through the rest of the project for callers.

One thing to double-check is that each styleable index constant actually exists in R under the same name. That includes the mpb_line_num and mpb_line_color attributes that MagicProgressBar reads. A good test would inflate MagicProgressBar3 with no attributes and assert that the start, end and target colours equal color_main and that the flags are false. It would then inflate it again with explicit attributes and assert that those values are read back. That confirms the styleable indices still line up with the declared attributes.